Search results (and feed rows) are rewritten from the background thread while the list that shows them may be drawing. Android expects an adapter's data to change only on the main thread. Otherwise the list can crash or show stale counts. The lists should update only on the UI thread, and the tests should show it.

Right now GetSearchDataTask's doInBackground clears mstrings and adds each parsed RssItem to it directly. That is the same list the adapter displays, so the data changes off the main thread, and notifyDataSetChanged only follows later in onPostExecute. GetDataTask has the same pattern. My fix is to collect the parsed items into a separate list, fetched. Then onPostExecute swaps them into mstrings on the UI thread, only when fetched is non-null. That way a failed parse still leaves the earlier items in place. The empty-feed case clears fetched and returns false, so the list ends up emptied on the UI thread, as before. I considered posting each add to the main thread, but that is noisier. A single swap just before notifyDataSetChanged fits the existing structure.

In this test, I queue the background work with ShadowPausedAsyncTask.overrideExecutor and run it on a separate thread without idling the main looper. Then I assert the adapter count is still 0. After idleUntil, the results should appear.